The chat window has three problems. When the keyboard changes height while already open, the card keeps shrinking, and closing the keyboard does not bring back its original size. The file upload chooser never opens, even when the window is shown from a BaseActivity. On a page with a certificate error, pressing "continue" in the prompt still loads the page. The window should recover its real size, open the chooser, and not load such pages.

In adjustHeight, every non-zero keyboard height overwrites savedHeight with the current params.height. If the keyboard reports more than once while visible, for example after switching input method, the second call saves the already shrunk height. The later zero-height call then "restores" that shrunk value. My fix is to capture the height only when savedHeight is 0 and to clear it back to 0 after restoring. That way only the height from before the keyboard appeared survives a run of resize events. This relies on 0 meaning "nothing saved". MATCH_PARENT and WRAP_CONTENT are negative, so they still work. A layout height of exactly 0 would not be restored, and I accept that.

openFileChooser checks getContext() instanceof BaseActivity. A dialog's context is probably a theme wrapper around the activity, not the activity itself. So the check fails and no chooser opens. I will test the `activity` reference the dialog already holds, and cast that same reference for startActivityForResult. I still need to confirm that this field is set for every way the window is built.

For the certificate-error prompt, the positive "continue" button calls handler.proceed(). I am changing it to handler.cancel(), so neither button lets the page load. I should check that the negative button's existing behaviour stays consistent with this.

Tests should cover three things. First, repeated keyboard heights followed by a hide return the card to its first height. Second, the chooser starts when the window is hosted by a BaseActivity. Third, tapping "continue" cancels the load.